The single-flight refresher decides whether a failed token refresh means the session is over, but that decision lives as a static helper on the dashboard composables class. Core session code therefore depends on a UI class, and the helper returns its own failure-kind type instead of the result type the sign-in controller already compares refresh outcomes against. The classification should belong with the refresher and produce that shared result type, keeping the same rules. The refresher should also accept a plain suspend lambda as its refresh action, and its exclusive-run method should get a clearer name.

Today, when the refresh action fails, the refresher rethrows cancellation and any throwable that is not an Exception. Otherwise it calls DashboardComposables.classifyAuthError and logs the outcome together with the exception type and the AuthRestException error code. That helper maps an AuthSessionMissingException to REJECTED, and it does the same for an AuthRestException whose code is SessionExpired, SessionNotFound, RefreshTokenNotFound, RefreshTokenAlreadyUsed or UserBanned. Everything else becomes TEMPORARY_FAILURE, and it returns AuthFailureKind. The session code now checks refresh outcomes against SyncResult4.REJECTED, so a separate enum coming from a UI class is the wrong dependency and the wrong type.

I am moving the classifier into the refresher's companion and making it return SyncResult4, with exactly the same rules. I am marking it @JvmStatic so Java callers can still reach it as a static method. I am not leaving a forwarding copy in DashboardComposables, because that would keep the UI coupling alive. Instead I delete it there, along with its auth exception imports, and I still need to search the project for other callers. Two related cleanups go with this. The constructor takes a plain suspend () -> Unit instead of the RefreshAction type, and operateExclusive becomes runExclusive. The mutex stays non-reentrant, so the existing warning about calling singleFlightRefresh inside the block still applies. Every caller of the old method name and the old constructor argument has to be updated.

There are a few edge cases. An AuthRestException with a null or unlisted error code is not in the list, so it counts as TEMPORARY_FAILURE. Non-auth exceptions also stay temporary. Cancellation must still be rethrown before classification runs. Tests should check that each of the five codes and a missing session give REJECTED, and that another auth code, a null code and a generic Exception give TEMPORARY_FAILURE. A test should also confirm that a CancellationException thrown by the refresh action propagates rather than being classified.